Several things go wrong in the Claude chat loop. When a turn ends in ask_questions, nothing from that turn is kept, so the user's answer arrives with no trace of what was asked. With extended thinking on, a turn that calls tools fails on the next request because the thinking blocks are not sent back. Tool arguments cut off at the token cap crash the turn instead of producing a tool error. Loading several instruction sets pushes the request past Anthropic's cache breakpoint limit. Conversations should keep going in all of these cases.

Today each request is rebuilt from chatHistory, persistedTurnExchanges and the exchanges of the current turn. When ask_questions is called, or the user cancels, the loop calls onDone and returns without writing anything. The question, its tool_use and its tool result are lost. The user's reply then shows up as a new user message that refers to questions the model no longer sees. I want the ask_questions path to keep newExchanges in persistedTurnExchanges and to add an assistant ChatMessage with empty text to chatHistory, so the reply comes after the exchange. Any text streamed before the tool call is already part of the assistant message inside the exchange, so an empty answer loses nothing. A cancel should still commit nothing.

That empty answer has a cost when history is replayed. The branch that adds the final assistant text block, cached or not, would build a message with empty text, and the API would probably refuse it. So when the stored text is empty I skip the answer message and let the tool exchange stand alone. The class comment should also say that this empty answer is committed.

Thinking is only forwarded to the UI as REASONING chunks right now. When thinking is enabled, the API wants the signed thinking blocks in front of the tool_use blocks when the assistant message is sent back, and they are missing from the tool-round message. I'll collect them per block index: from contentBlockStart for both thinking and redactedThinking, then append the thinking deltas and set the signature from the signature delta. I'll use computeIfPresent so a delta only updates a block that was started. The tool-round assistant content then begins with these blocks, before the text prefix and the tool_use blocks. They are still kept out of fullResponse, so they never reach chatHistory as answer text. Redacted blocks get no thinking or signature deltas, so leaving them as they were at block start should be fine.

Tool arguments are parsed with new JsonObject(toolInput). If max_tokens cuts the JSON off, that constructor throws DecodeException and the whole turn fails. I'll catch it and use an empty object. This only changes the displayed input and the subject, which falls back to toolName. executeToolCall should answer malformed arguments with an error, so the model gets a tool error instead of the loop crashing. That still needs checking. The OpenAI client has the same parse and gets the same guard.

The cache limit: maxSystemCached is min(MAX_CACHE_BLOCKS - 1, 3), and the message and tools blocks also take cache breakpoints. Judging by the test name about four breakpoints, MAX_CACHE_BLOCKS is probably 4. With many system blocks, such as after load_instructions with two types, three system breakpoints plus message plus tools goes over the limit. Setting it to MAX_CACHE_BLOCKS - 2 leaves exactly one slot for the message and one for the tools. I'll update the example in the comment to match: with five system blocks firstCachedIdx becomes 3, and with two blocks both are still cached.

Tests should check three things. For claude, openai and local_ollama, the history after an ask_questions turn should show the tool result before the next user message. For claude and openai, truncated search_models arguments should produce an error TOOL_RESULT and the turn should still finish. Loading the ui and api_clt instructions and then chatting should still get a normal answer. The OpenAI and Ollama clients need the matching ask_questions change as well. OpenAI keeps its streamed text as the answer, since its tool-call message is built separately from the text.